Two gallery labels in LabelStrings, chipLabel and stepsValue, show the wrong text. They resolve through StringResourceSource's first lookup table when their strings sit in a second table. They should read the correct entries at the same indices, so the chip and steps labels display what they are meant to.

Right now chipLabel and stepsValue build their providers with StringResourceSource at indices 9 and 8. Those indices point into the table that StringResourceSource consults by default. The strings these labels want probably live in a separate table of the same resource source, so the lazy string picks up an unrelated entry. Changing the index is not the fix, because the indices are correct and only the table is wrong. I'll route these two through a second-table variant, StringResourceSource.SecondTable, and keep the indices 9 and 8. The other LabelStrings entries, such as segmentSecond, secondFieldLabel, waveLabel, equalizerLabel, codeTitle and codeHint, stay as they are.

The same split reaches other holders. DriveStrings' driveModeLabel at 26 gets the same change. BannerStrings moves to StringResourceProvider.SecondTable. Several index-only shifts elsewhere, such as skipLabel and signOut moving from 28 to 29, probably follow from the reshuffled tables and still need checking. A test should resolve chipLabel and stepsValue and assert that each gives its expected string, not the first table's entry at the same index.